The database class's DAO getters return the wrong types. Callers now expect, for example, `ayaDao()` to give the supplication DAO, `noteDao()` to give the custom-supplication DAO and `progressDao()` to give the note DAO. The concrete database implementation still declares and builds the old DAO types, so it no longer matches what the abstract database and its callers expect. New in-memory DAO tests cannot compile against it.

Each existing getter should keep its name but return the DAO its callers now expect. Each should also still be created lazily and shared across threads, as today.

Today the implementation holds one volatile field per DAO. Each getter does a double-checked lazy init. It reads the volatile field without a lock, and if the field is null it synchronizes on the database object, checks again, and constructs the matching `_Impl` with `this`. The field types, the getter return types and the constructed `_Impl` classes all name the old DAO set: `ProgressDao`, `AyaDao`, `JuzDao`, `SuratDao`, `SupplicationDao`, `SajdaDao` and `NoteDao`. Callers have moved on. The new DAO test calls `db.ayaDao()` and expects a `SupplicationDao` with `upsert`, `resetNumbersIfNewDay` and the like. It calls `db.noteDao()` and expects a `CustomSupplicationDao`, and `db.progressDao()` and expects a `NoteDao`. So the implementation's signatures no longer line up with the contract.

The getter names stay fixed while the types behind them change. The mapping I need is: `progressDao` gives `NoteDao`, `ayaDao` gives `SupplicationDao`, `juzDao` gives `SupplicationTypeDao` and `suratDao` gives `QuranCompletionDao`. Then `supplicationDao` gives `EntryDao`, `sajdaDao` gives `AyaDao` and `noteDao` gives `CustomSupplicationDao`. `alarmDao` keeps `AlarmDao`, and I leave it alone. The abstract database probably declares these same return types now. I still need to confirm that its signatures match exactly, or the `@Override`s will not compile.

One option is to rename the getters so that, say, `noteDao()` returns `NoteDao`. That would read better, but it would ripple into every caller and into the abstract class. Callers like the new test already use the existing names with the new types. So I keep the method names and also the backing field names (`_progressDao`, `_ayaDao` and so on). I change only the declared types and the constructed implementation classes. The field names now look mismatched against their types, but they stay paired one-to-one with their getters. Renaming them would add churn without changing behaviour.

The subtle risk is crossing wires. `AyaDao` and `NoteDao` exist on both sides of the mapping but move to different getters: `AyaDao` moves to `sajdaDao` and `NoteDao` moves to `progressDao`. If any field, return type or `new X_Impl(this)` is left behind, the code may still compile but hand out the wrong DAO, or fail with a type mismatch. Each getter's field type, return type and constructed class must agree. The concurrency pattern stays as it is: the volatile read, the second check under `synchronized(this)`, and returning the field from inside the lock. I am not touching its semantics, so first calls still share a single instance per getter.

Beyond this file, each new `_Impl` class needs to exist and take the database in its constructor. Other parts of this class, such as `createOpenHelper` and any required-type-converter map keyed by DAO class, may still name old DAO classes. Those still need a look. UI code that imported the old DAO-named helpers (for example `NoteDetailActivity`) is being moved to the new names in parallel. I should make sure nothing still refers to the old types through these getters.

The test should build an in-memory database and exercise each reassigned getter through behaviour unique to its new type. That means the supplication counter reset and upsert behaviour through `ayaDao()`, and the custom counter reset through `noteDao()`. It also means a note round trip through `progressDao()`. That pins both the type and the concrete implementation. It is also worth asserting that repeated calls to a getter return the same instance, so the lazy-init path stays intact.